When a user cancels an order or confirms receipt, the success callback looks up the order by position only when the server replies. If the list has changed by then, a different order gets marked locally. The order the user acted on should be the one updated.

Right now both the close and finish handlers send a request, and their onSuccess callbacks call adapterList.get(index).setStatus(-1). The index is captured when the request starts, but the lookup happens only after the network round trip. If the list is refreshed, paged, or an item is removed in the meantime, that index can point to another OrderBean. The wrong order is then set to -1, which, as the comment says, turns its next confirmed action into a delete. It could also throw an out-of-bounds exception if the list shrank.

My fix is to resolve the OrderBean from adapterList before calling _postString and hold it in a final local that the anonymous handler uses. I am not re-searching the list by order id, because the bean reference already identifies the order. If the bean has dropped out of the list, setting its status does no harm, and notifyDataSetChanged still runs. A test should change the list between the request and the response, then check that only the original bean's status becomes -1.